The `WhatsappRalviRen` pack entity computes its `hashCode` through helpers from an internal class of the Google ads library. Entity code should not depend on that package. It should produce the same field-by-field hash, matching `equals`, using only plain Java.

Right now `hashCode` builds its result by nesting calls to `pl2.c` and `pl2.d` from `com.google.android.gms.internal.ads`. The comment describes each field as folded in as hash * 31 plus the field's hash, in the same order as `equals`. The order is `onlinePackId`, `code`, `name`, `isAnimated`, `zipUrl`, `categorySlug`, `listStickerUrl`, then `priority`. The name `pl2` says nothing, and an internal ads class is not something a data model should import. The sibling DAO code is dropping the same helper in favour of Room's own utilities.

I will write the fold out inline with `Long.hashCode`, `String.hashCode` and `Boolean.hashCode`, then remove the import. I am assuming `pl2.c` and `pl2.d` add the value's hash and then multiply by 31. I should check that, especially how `d` hashes the boolean, so the values probably stay the same. The string fields are still dereferenced directly, so a null one would throw, as the existing behaviour probably already does.

A test should check that two equal instances hash the same. It should also check that changing any single field usually changes the hash.